The outstanding-bills screens store their data in two model classes, ReportData and CompanyInfo, and neither one's field names match what the field holds. The bill date sits in a field called sessionId. The reference number is stored as companyName, the opening amount as accountId, and the balance as target. On each bill's detail row, the "Due on:" label is stored as companyName and the invoice number as imei. Anyone reading or changing the receivables screen has to work out these mappings by hand. Please give both models names that say what they hold. What the screens show must not change.

The receivables activity builds one ReportData per outstanding bill. It formats the date with "dd-MMM-yy" and stores it with setSessionId. It stores the reference number with setCompanyName, the opening amount with setAccountId and the final balance with setTarget. Each bill gets exactly one CompanyInfo child row. That row holds the "Due on:" label and the due date in companyName and contactPerson, the "Over Due to Days:" label and the overdue count in country and contactNo, and the "Invoice No:" label and the invoice number in emailId and imei. The adapters read the same getters back into the outdate, outrefno, outopamt and outfinalblce views and into the dueontitle, dueon, overduetitle, overdue, invoicenotitle and invoiceno views. The logic is correct, but the names describe registration and session data, not bills. The class comments ("registration details", "report request context") mislead in the same way.

I'm going to rename the fields and accessors to match what they hold. ReportData gets date, refNo, openingAmount and balance. CompanyInfo gets dueOnLabel/dueOn, overdueLabel/overdueDays and invoiceNoLabel/invoiceNo, and both class comments will be rewritten. An alternative is to leave the models alone and add explanatory comments at each call site. I'm not doing that because the view IDs already use the right vocabulary, so only the model names are out of step. Adding bill-specific classes next to the old ones would leave two ways to say the same thing. A plain rename keeps the label-plus-value pairing that the child layout expects and does not change anything that is stored.

The callers that need updating are this activity's group-building loop, its getChildView and getGroupView, and the same three places in ExpandableListMain, which uses the same models. I'll search the project for any other users of the old getters before calling this done, since any I miss will fail to compile. The invoice fallback has to keep working exactly as it does now. When the invoice value is the literal "[]", the reference number goes into the invoice slot; only the setter name on that path changes. The awkward `==` comparison next to equals is out of scope for this change.

A test should build a ReportData and a CompanyInfo the way the activity does. It should check that each getter returns what its matching setter stored: date, reference, opening amount and balance on the group, and the three label/value pairs on the child. It should also check that an invoice value of "[]" comes back as the reference number from getInvoiceNo, and that any other invoice value comes back unchanged.